The focus/selection handler still refers to several types and members under old, unclear names, such as `qh3`, `iq1.i`, `h` and `toOffset`, while the surrounding text-field code now uses descriptive names. The handler has to line up with those declarations again so it compiles and reads clearly. Behaviour must not change. When the field gains focus while enabled and not in selection mode, it still places a collapsed cursor at the tapped offset. It switches to cursor mode only when the text is non-empty. Pending jobs are still cancelled on focus.

In the focus branch, an unfocused state releases the focus requester state, and a focused one cancels `canvasHolder.job` if it is set, currently by calling `cancel()` with no arguments on the `Job`. If the holder is focused and `enabled` is true, and the selection mode is not `Selection`, it reads the selection bounds. When those bounds are non-null, it turns the `Angle` value into a layout offset and maps that through the text measurer into a text offset. It then copies the primary `PositionValue` with a collapsed range built from that offset used twice and passes the copy to `layoutHelper`. Only when the underlying text has a length greater than zero does it set the selection mode to `Cursor`.

This code no longer matches the types it works with. The collector cast, the offset mapper, the selection-mode enum, the bounds type, the range factory and the path to the text string are now declared elsewhere under clearer names. `Angle` exposes its number as `raw`, and the job's cancel probably takes an optional cause. I am bringing each reference in line with those declarations: `transformOffset`, `offsetForPosition`, `TextRangeFactory.create`, `HandleMode` and `textDelegate.text.text`. For the job I pass an explicit null cause, which keeps the meaning of a plain cancel. I could add shims or aliases under the old names, but that would keep the unclear names alive and add indirection, so a direct rename is better.

The edge cases stay as they are. Null bounds skip the cursor update entirely. Empty text still moves the cursor range but leaves the mode alone. The range stays collapsed because the same offset is passed for both ends, and the comment about that should now name the range factory rather than `iq1.i`. The `true` flag passed to the offset lookup stays. I still need to check that no other caller in the project uses the old names and that the `textDelegate` path really points at the same string the old one did.

A test should pin down the following. Focusing an enabled field that is not in selection mode writes a collapsed range at the mapped offset. A non-empty field ends in `Cursor` mode, and an empty one keeps its previous mode. A pending job is cancelled on focus. A disabled or unfocused field does not touch the selection.